The chart views call the shared display and list helpers under several different names for the same jobs. The text baseline helper alone goes by getCenteredBaseline, getBaseline, getBaselineY and getTextBaseline, and dp conversion is spread across DensityUtils, UiUtils and DisplayUtils. The library is being tidied so that each job has one name: getTextBaseline and dpToPx on DisplayUtils, and getSize on ListUtils. The trending conditions text view still uses the older names and has to move to the unified ones. Nothing visible should change: the curve, the bubble, its label position and the item selection must all behave exactly as before.

This view reads list sizes through ListUtils.size in many places. buildCurve uses it to bail out with fewer than two points, to bound its loop, and to detect the last point. updatePoints, setData and setItemWidth use it to test for a non-empty list. The scroll progress uses it to work out the scrollable range, and the selectedIndex clamping uses it to keep the index at or below the last item. The bubble label's vertical position comes from DisplayUtils.getCenteredBaseline, called with the midpoint between bubbleTop and bubbleBottom less half of arrowSize.

The need comes from the library side, not from a bug in this view. The other chart views are being moved to the same names at the same time. DaysWindChart drops DensityUtils for DisplayUtils.getTextBaseline and dpToPx. TrendingConditionsIndicate drops UiUtils. DaysTempChart2 moves from getBaseline and dp2px, and DaysTempChart moves from getBaselineY. The old names are probably going away, so any call site left behind will stop compiling. Here that means switching ListUtils.size to ListUtils.getSize and getCenteredBaseline to getTextBaseline.

I could keep the old names alive as deprecated aliases and update callers later. That would keep the duplication the cleanup is meant to remove, and mixed names would creep back into new code. A plain rename at each call site is mechanical and easy to review. I am not changing any argument, including the slightly unusual baseline argument that subtracts arrowSize from the sum before halving, or the (int) casts on itemWidth. Those stay as they are so the rendered output is identical.

The main thing to check is that the new helpers are true equivalents. ListUtils.getSize should return 0 for a null list, as size probably does. setData relies on that when it is handed a null list and only calls addAll when the size is above zero. buildCurve checks for null explicitly anyway. getTextBaseline should compute the same baseline from a centre y and the paint's font metrics as getCenteredBaseline did. I still need to look at the library to confirm both, because a different rounding or metric would shift the bubble text by a pixel or two. A few places call items.size() directly, such as the loop in updatePoints. items is a field that is always populated by clear and addAll, so those calls do not depend on the helper and can stay.

Beyond this file, every other caller of the old ListUtils and DisplayUtils names has to move in the same change, or the build breaks. Other views and adapters probably use ListUtils.size too, so a project-wide search for size, getCenteredBaseline, getBaseline, getBaselineY, dp2px, DensityUtils and UiUtils is needed. Imports must also be updated wherever a class such as DensityUtils or UiUtils disappears.

A test should pin down that the behaviour does not move. setData with null leaves items empty, and setItemWidth does not try to build a curve from no points. buildCurve does nothing with one point and builds a path with two or more. selectedIndex never goes past the last item when the position is scrolled beyond the end. The bubble text baseline for a given paint and centre equals what the old helper produced, which is best checked directly against known font metrics.